The event classes for "a new status was posted" and "a status was edited" are being renamed across the community module. The rich-text editor screen still posts the old event types after a successful publish or edit, so it has to be moved to the new names. Otherwise the module will not build, and listeners such as timelines will not refresh after a user posts or edits.

Today NewRichTextActivity imports StatusEditedEvent and NewStatusEvent. In the onNext publish callback it posts NewStatusEvent through EventBus.a().d(...). In the onResponse edit callback it posts StatusEditedEvent(response). The event classes are being renamed elsewhere: StatusEditedEvent becomes StatusEditSuccess in the community event package, and NewStatusEvent becomes ShowEvent in home.event. That belongs to the same naming cleanup that turns ADPullDownChangedEvent into AdPullDownChangedEvent. Because the old names will be gone, this activity has to follow them. I keep the package paths as they are and change only the class names in the imports and at the two post sites.

The order of the callbacks stays as it is: hideLoading, the post, clearDraft, the notice and finishDelayed on publish, and the notice before the post on edit. The edit event still carries the returned Status. Subscribers that listen for the old types probably need the same rename, and I still need to check them, since a subscriber left on the old type would stop receiving the event. A test should confirm that a successful publish posts a ShowEvent and that a successful edit posts a StatusEditSuccess holding the response.